OutputProxy ignores the encoding it was given when it creates a writer on demand, so output comes out in the platform default charset. Asking for a writer with an encoding before any encoding has been recorded can throw a NullPointerException. If flushing or closing fails during sync-and-close, the byte stream is left open. Output should use the configured encoding and release its stream even when closing fails.

Today getCharacterStream wraps getByteStream(quiet) in an OutputStreamWriter with no charset, and the comment says outright that the encoding field is not consulted. So anything that sets an encoding and then lets the writer be created lazily still writes in the platform default charset. The fix is to pass getEncoding() to the writer when it is non-null and keep the default-charset writer when it is null. Substituting a fixed charset would quietly change behaviour for callers that never set one. In the encoding-taking overload, getEncoding().equals(encoding) is called whenever characterStream is non-null, which throws if the writer was built before any encoding was recorded. A null guard on getEncoding() fixes that. The documented rule that an existing writer is never replaced stays as it is.

In the sync-and-close method, any exception skips the remaining steps, so bytes may never be closed. In the catch I close bytes when it is non-null and ignore any secondary failure, so the original warning and the false return stay unchanged. Tests should check that writer output matches a non-default encoding, that the overload returns without throwing when no encoding is recorded, and that the byte stream ends up closed when flush throws.